The test suite is written with Java 8 lambdas and the Stream API (`waitFor(() -> …)`, `stream().anyMatch(...)`). The app code around it is probably written in the older anonymous-class and explicit-loop style, so the tests read in a different idiom and depend on language features the rest of the project probably avoids. Rewrite the bookshelf tests, and the other test classes alongside them, in that plain style. Every assertion, wait condition and timeout must stay exactly as it is. The tests should check the same behaviour and pass or fail in the same cases as before.

Right now the bookshelf test hands its wait conditions to the shared `waitFor` helper as lambdas. That includes `v(R.id.tab_listen) != null`, `v(R.id.txt_edit).isShown()`, the gridview text checks, `list.getChildCount() > position`, `GlobalListenAction.isPlaying` and `shadowOf(s).isStoppedBySelf()`. One call also passes a 500 timeout. The `click` and `tap` helpers call `waitFor(() -> true)` only so that pending work can drain. The media-service test uses `wm.getViews().stream().anyMatch(...)` to check that some attached window view carries the text "听书播放".

The other test classes are being converted in the same way, so this file has to follow. Each lambda becomes an anonymous `Callable<Boolean>` whose `call()` returns the same expression. That tells me `waitFor` takes a `Callable<Boolean>`, along with the overload that also takes a timeout, and I leave both untouched. Every call site keeps its exact expression and its `assertTrue` or `assertFalse` wrapper. The 500 argument stays as the second argument to `waitFor`, outside the anonymous class. This file needs an import of `java.util.concurrent.Callable`. `ArrayList` and `List` are already imported, which helps with the stream rewrite.

For the stream I could write a loop that breaks at the first match. The simpler choice is to collect `texts(view)` from every window view into one list and assert that the list contains "听书播放". That is equivalent to `anyMatch` over the views. If any single view's texts contain the string, the combined list contains it. The combined list cannot contain it unless some view contributed it. The only extra cost is building the full list, which is negligible for a handful of windows. The same flattening into a list plus `contains` is already being used in the main-screen test for broadcast actions, so the tests stay consistent.

Captured variables need care. The anonymous classes read `list` and `position` in `swipeDelete` and `s` in the service test. `main` and `app` are fields, so they are not a concern. The locals and parameters are never reassigned, so they stay effectively final, and an anonymous class can capture them at the Java 8 level the tests already compile at. I am not adding `final` keywords, and I must not reassign those variables anywhere. None of the conditions here throws a checked exception, so plain `public Boolean call()` is enough. The `saved(id)` condition in the listen test is different: it declares `throws Exception`, and I will keep that there.

Edge cases are mostly about preserving behaviour. The no-downloads test asserts that the gridview does not become shown within 500. The timeout must stay attached to that call, or the test will wait for the default instead. The `waitFor` calls in `click` and `tap` ignore the result, and they still must run the callable, not be removed, because they give queued UI work a chance to finish. I should also check that no `waitFor` overload taking a different functional type is left ambiguous once the calls pass an explicit `Callable`.

For verification, this is a pure refactor with no new assertions to add. The same tests in this file and its siblings must compile without lambdas or streams and must still pass. Those tests are the editing flow that toggles "取消" and "编辑", the picks-versus-empty-shelf behaviour, and the playing notification that stops on the "stop" broadcast. One cheap sanity check is to break one condition temporarily, for example the expected notification text, and confirm the rewritten loop-based assertion still fails. That shows the flattening did not weaken the check.